The sample queue reader is hard to read and easy to break because it is full of unexplained numbers. Read results appear as -3, -4 and -5, buffer flags as 4, 0x40000000 and 0x80000000, and DRM session states as 1 and 4. One field is named `inputBuffer`, although it only holds the upstream format and never a buffer. The progressive media source has the same problem with its raw unknown-duration value. I want these written with the library's named constants and with honest field names, so readers can check the logic. Behaviour must not change.

In its read path, `SampleQueueReader` first peeks at the metadata queue while holding the lock and records a peek result. It then acts on that result outside the lock. Every result is a bare integer: -5 when a format is delivered, -4 when a buffer is filled (including end of stream), and -3 when nothing is read. Flags are bare integers too. End of stream is written as 4, the encrypted bit is tested with 0x40000000, and decode-only is OR-ed in as 0x80000000. The readiness check compares `drmSession.getState()` with 4, and `maybeThrowError` compares it with 1. The comments try to explain all this ("An encrypted sample counts as ready only in session state 4", "Only state 1 throws"). Still, nothing in the code ties these numbers to their meaning, and a typo in one literal would compile cleanly.

The fix is to use the constants the library already exports. From `C` I need `RESULT_FORMAT_READ`, `RESULT_BUFFER_READ`, `RESULT_NOTHING_READ`, `BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_ENCRYPTED` and `BUFFER_FLAG_DECODE_ONLY`. From `DrmSession` I need `STATE_OPENED_WITH_KEYS` and `STATE_ERROR`. I prefer these over private constants in this class because they are the same values the rest of the player passes around. Referencing them makes the reader agree with them by construction, rather than by two copies of the same number matching. It also means adding the `C` import.

The field called `inputBuffer` is a `FormatHolder`. It is only ever written with `metadataQueue.upstreamFormat` or `metadataQueue.formats[relativeIndex]`, and later read back to set `sampleQueue.downstreamFormat` and `readFormat`. The name points to a decoder input buffer, which is exactly what the separate `buffer` parameter is. I will rename it to `upstreamFormatHolder`. It is public final, so I still need to check whether anything outside this class refers to it by the old name and update those places too.

The main risk is a mapping error, so I have to match each literal to its constant carefully. The -5/-4/-3 values appear in three places: the peek branches, the translation from peek result to result, and, as -5 and -3 only, the `onlyPropagateFormatChanges` early return. Swapping FORMAT_READ and BUFFER_READ anywhere would quietly break format delivery. The decode-only rule must keep its strict comparison: a sample with `timeUs < decodeOnlyUntilUs` gets the flag, and one with an equal time does not. The clear-samples-without-keys path must still return nothing-read for an encrypted sample and leave `readPosition` unchanged. The existing comments still mention the raw numbers (state 1, state 4, -3 instead of -5). They stay accurate because the values are identical, though some could later be reworded in terms of the names.

`ProgressiveMediaSource` gets the same cleanup. It builds its initial `SinglePeriodTimeline` with -9223372036854775807L and compares `timelineWindow.durationUs` against the same literal. Both should use `C.TIME_UNSET`. The rule stays the same: any known duration counts as a reset and always replaces the timeline, and unknown-duration timelines are dropped while one is pending. Other files in this package probably contain similar literals, and I should search for them as part of the same pass.

Since nothing is meant to change at runtime, tests should pin the existing behaviour down. I would test that a format change returns the format-read result without advancing the read position. I would test that an encrypted sample, when only clear buffers are allowed, returns nothing-read. I would test that a time just below `decodeOnlyUntilUs` sets the decode-only flag and an equal time does not. I would test that `isReady` is false until the session is opened with keys, and that `maybeThrowError` throws only in the error state. Finally, I would test that re-reading the current format with `onlyPropagateFormatChanges` returns nothing-read.